The send sheet's send button and the choice of how a transfer is sent have nothing in the send view model to bind to. The button should trigger the same action as continue. The transfer mode should be observable, start as not selected, and be usable together with the send state's pubkey info.

SendViewModel already exposes aliases over shared state: detailOption and resolvedOption point at confirmState and successState, progressVisible at loadingState, and emptyEvent is a relay fired for empty or unknown fee options. The sheet's send button, which UiClickListener kind 0 wires, has no property to bind. Sending is the same action as continue, so I'll add sendRequest as a getter returning submitAction. I won't create a second action, because that would have to stay in step with continue by hand.

The transfer mode needs a value that survives resubscription and can be read at any time. I'm using a BehaviorRelay typed txmode.TxMode with TxMode.NotSelected as its default. A PublishRelay would lose the current choice, and NotSelected makes "nothing picked yet" explicit instead of nullable. The ActionHandler kind 0 wiring, which pairs txMode with the send state's pubkey info, still needs checking. Tests should confirm that sendRequest is the same instance as submitAction and that txMode emits NotSelected first.